The subscription status test checks that a signed-out user without a subscription lands on the screen, sees the "no subscription" content and can open sign-in. It does not check that showing this screen is reported to analytics as the screen "upsell". A regression there would go unnoticed, so the test should also confirm that the screen view is logged under that name.

Today the test runs under Robolectric with no analytics shadow. It starts the activity through the launcher's route, asserts it is RESUMED and injected, then reads the semantics nodes to find the upsell title and clicks the login button. Nothing in it looks at analytics. Robolectric needs a shadow on Firebase Analytics that records logged events, so the class gets a Config naming ShadowFirebaseAnalytics. Then, before the content is checked, the test waits until an entry whose first element is "upsell" shows up in ShadowFirebaseAnalytics.logged. I use the project's waitFor helper for this because the event probably arrives asynchronously after the composition.

One edge case matters. The log looks to be shared across tests, probably a static on the shadow, so events from an earlier test may still be in it or may still be arriving. For that reason I search for the matching entry anywhere in the log. I do not assert on its size or on the last entry, because either would be flaky. The test pins down only that an "upsell" screen event is logged while this screen is shown. The class comment should say this tracking is part of the screen's behaviour.